Descriptions set on an authentication type by name, one per language, do not reliably come back when the descriptions for that type are read by name. Setting Spanish and French descriptions for "local" should keep both and return each language with its own text.

SetDescriptionsByName takes a vector of GAMDescription items, each with a language, name and text. GetDescriptionsByName should return those same entries for the type, with errors reported in the vector passed in. I still need to look at how the setter writes per-language rows and how the getter reads them. The likely fault is that the entries are not stored one per language, or the read does not return all of them. The fix belongs in that storage path, not in the test. Other parts of the repository are being fixed alongside, such as role copy naming and multivalued user attributes, but they are separate.

The test should set "es" and "fr" descriptions on "local" through one object, then read them back through a fresh GAMAuthenticationType. That proves the data was persisted and not just held in memory. It asserts no errors and the exact list "[es Local users es, fr Local users fr]". Values are trimmed because the fields are probably padded.